In the swim history screen, deleting an entry can remove the wrong row. The delete request captures the row's position when the menu opens, and the row is dropped only after the server confirms. If the list changes in the meantime, a different swim record disappears from view. Returning from a detail screen that deleted an item also refreshes the list incorrectly. The list should always drop exactly the deleted record.

Today deleteSwimData keeps only the integer position. When onSuccess2Bean runs after the server replies, it calls list.removeAt(position). If the list has been reloaded or shifted while the request was in flight, that index can point at another record, or even past the end. The fix I'm choosing is to read the row object list[position] up front and call list.remove(row) in the callback. That removes the same record wherever it sits by then, and it is a harmless no-op if the record is already gone. I prefer this to re-looking-up an index by id because the list elements are already the identity I need. The same pattern is being applied to the blacklist screen's deleteBackList.

Separately, the resume path handles modMineCircleType == "del" by removing at choosePosition and then calling notifyItemChanged. For a removal the adapter should get notifyItemRemoved instead, so I'm moving the notify calls into each branch. A test should delete an item while the list is altered before the callback fires, and confirm the correct row is gone.